The paper width enum is switching from a directly read `key` property to an accessor method. Every place that reads a width key must move to the new form: printer searchers, network searchers and `Printer`'s width checks. The stored and compared width strings must not change.

Right now `XyUsbSearcher` reads `PaperWidth.W80.key` as the default width for the printer it builds. Its product ID mapping also reads the property directly: "8214" gives W80, "1803" gives W58, "22339" and "5743" give W40_30, and anything else gives null. The same direct reads appear in the other USB searchers, the network searchers and `Printer.isPaperWidth58/80/4030`. Since `PaperWidth` is probably moving to a method-based accessor, I am changing every read together. I could keep a property alias next to the method, but that leaves two ways to get the same value, so I am using one accessor everywhere.

The strings the accessor returns have to match the old `key` values exactly. Otherwise saved printers would stop matching `isPaperWidth80` and the other checks. The comment about keeping the product IDs in step with `getPrinterType` still holds, because no IDs change here. `PrinterType`, `PrinterBrand` and `PrinterStatus` keep their `.key` reads. A test should check that each mapped product ID gives the same width string as before, and that a printer built by a searcher passes the matching `isPaperWidth` check.